The custom-view code for the child profile screen logs animation callbacks and the photo-picker temp URI through a helper called as h.a.a_2.b, whose name says nothing about what it does or at which level it logs. The same helper is used across the app. I want these messages to go through a standard, tagged logging facade at an explicit level, so logs are readable and filterable and can be configured per build. The messages and the surrounding behaviour, such as when the circle list is hidden or shown around the slide animations, must not change.

In this view, the two slide animations each attach an Animator.AnimatorListener. Every callback writes a fixed message through h.a.a_2.b. The slide-out listener sets circleRecyclerView to GONE in onAnimationEnd, and the slide-in listener sets it to VISIBLE in onAnimationStart. The photo-picker code also logs "takeLibraryIntent $this" for the temp URI before it adds the grant flags. The helper's name is unclear. It takes a single string and gives no sign of a tag or a level. That is the whole problem here: nothing is broken, but the logging is opaque.

I am switching to Timber and keeping each message text exactly as it is. The main choice is the level. Across the project I am mapping the helper's b to Timber.i, a to Timber.d and d to Timber.e, so that for example ErrorLogger ends up on error and the ApiResult loggers on debug. Every call in this file is b, so each becomes Timber.i. Wrapping the old helper or calling android.util.Log directly would keep the scattered, tag-less style, so I am not doing either. Timber supplies tags and lets the planted tree decide what is emitted.

There are two edge cases. First, Timber drops everything when no tree is planted, so I still need to check that the application plants one, probably a debug tree in debug builds. Otherwise these messages simply vanish. Second, the URI message is interpolated before it is passed in. With no format arguments, Timber probably does not run String.format on it, which matters if a URI contains a percent sign. That is worth confirming. The visibility changes sit next to the log calls and must stay where they are and in the same callbacks.

Besides the import here, every other file using the helper needs the same treatment. That includes MainActivity's shade listeners and the RxJava Consumer loggers. The Timber dependency must also be present in the build. A test can plant a recording tree, drive both slide animations, and assert the start and end messages at info level. It should also assert that circleRecyclerView is GONE after the slide-out ends and VISIBLE once the slide-in starts.